Our fragment's scroll-aware app bar setup reaches into AppBarLayout internals. It writes the liftableOverride and liftable fields directly and calls setLiftedState with a force argument. This ties us to Material internals that are not part of its stable surface. I want the lift behaviour to stay the same at scroll 0 and when scrolled, while going only through AppBarLayout's public API.

Right now BaseFragment sets bar2.liftableOverride = true. It then checks bar2.liftable and, if it is false, sets it to true and refreshes the drawable state. After that it calls setLiftedState(…, true) according to whether the NestedScrollView's scrollY is 0. These are package-level fields and an internal method, so the code depends on how AppBarLayout is built inside. The public setLiftable(boolean) probably sets the override flag itself and returns whether the value changed. That lets me keep the rule that refreshDrawableState runs only on a real change, and I no longer read or write the fields by hand. For the lift state I use the public setLifted(boolean) instead of setLiftedState with its force argument. I expect it to behave the same once liftable is true, but I should confirm that.

ScrollListener does the same thing through the unclear d(…, true) calls and the three-argument a(…) override. It moves to setLifted and the real five-argument onScrollChange. A test should check that at scrollY 0 the bar ends up not lifted and updateOverScroll(false) runs. It should also check that a nonzero scrollY lifts the bar, and that the bar stays flat when there is no scroll view.